In the button classes, parameter names don't match what the parameters hold. The second argument of the BaseMovingButton constructors is called resourceId, and in BaseButton a holder type is named as an id. Readers confuse holder identifiers with image resource ids. Names should state what is actually passed.

Two BaseMovingButton constructors take a TownResourceHolder, then an int named resourceId, then up and down. They pass all of it straight to the BaseSingleButton constructor. The up and down values are the actual image ids, so calling the second int "resourceId" suggests it is one too. It is probably the identifier of the resource holder. A similar problem sits in BaseButton.loadWithCache: a ResourceHolderType parameter is named resourceHolderId, and a comment apologizes for the mismatch. I'd rather fix the names than keep documenting around them.

I'll rename the BaseMovingButton parameter to resourceHolderId in both the float and int constructors and update each super call. In BaseButton I'll rename the parameter to resourceHolderType, update its uses, and drop the comment. Parameter names aren't part of the Java signature, so callers and behaviour stay the same. The only check needed is that the code still compiles. I still need to look at whether the parent constructors use the same misleading name.